The image-translation result handler is built on unclear internal types (k7.i_2, j7.l_2, r7.n_2.m) where the standard Kotlin lambda base, function interface and string helpers would do. That makes the callback hard to read and to pass to code expecting a plain one-argument function. It should use the standard Kotlin types, with behaviour unchanged.

Today ImageTranslateResultHandler extends k7.i_2 and implements j7.l_2. In mode 0 it forwards an Intent to the activity's launcher. In any other mode it writes recognized text into the source field: each line's text, with null treated as empty, goes through r7.n_2.m(lineText, "\n", " ") and is followed by one newline. The names say nothing about what they do. The callers are being moved to the Kotlin types at the same time: TranslateScreenActivity.recognize will take a Function1, and ResultLambda and CallbackLambda will become Lambda/Function1. So this handler has to be a Function1 too, or it can no longer be passed to recognize.

I am switching the base to Lambda and the interface to Function1. I am also replacing n_2.m with StringsKt.replace(lineText, "\n", " ", false), meaning a case-sensitive replace of newlines with spaces, which I take to match the old helper's default. The constructor, fields and invoke body otherwise stay as they are. A test should feed lines that contain embedded newlines, plus a null line. It should check that each output line has spaces in place of the embedded newlines, that the null line comes out empty, and that each line ends with exactly one "\n". Mode 0 should still forward the Intent.